When I place a futures order that closes part of a position, the confirmation dialog just says "Buy" or "Sell". It should use the send button's own words, such as the close-long wording when selling against a long. The plan-order list and the order detail screen should name sides the same way, and the list's open/close column should not show the raw "OPEN"/"CLOSE" values. I also want a test proving that a crossing close limit fills at the market price.

In CpTradeView2bitbank the create-order dialog title is picked only from isBuy, using cp_order_text6 or cp_order_text15, so an order that closes a long still reads as a plain sell. The plan-entrust adapter does the same for tv_type and writes item.open straight into tv_hold_value_5. The entrust detail activity already maps open/side to the panel's strings: cp_overview_text13/14 for opening, and cp_extra_text5/cp_extra_text4 for closing with a buy or a sell. I'll move that mapping into a static helper on the adapter next to typeText, so the list and the detail screen share one definition. The trade view builds the same choice from isOpen and isBuy, because it has no order bean yet. The open column will use the "cp_trade_open" and "cp_trade_close" language keys. Text colour stays keyed on buy/sell.

In CpContractFuturesTabTest I'll seed a long of 6 contracts at the current BTC/USDT price. Then I select sell, choose the limit order type, enter a price 10% under market with volume 2, and send. The test asserts that the dialog title equals cp_extra_text4, confirms, and waits for the position to drop to 4. Since the limit crosses, the fill should be the market price, not the limit. I'll back the fill out of the change in realised (divide by 0.002 for 2 contracts at 0.001 BTC) and require it to be within 2% of the market price. That margin tolerates price drift while still ruling out a fill at the limit, which sits 10% away.